The order generator in the setup tools misbehaves. When it cannot connect to the database, it prints the "did you forget to start the database?" hint and then carries on as if it had a connection. Its inserts are run as queries, which JDBC drivers usually reject for statements that return no rows. The statement and connection are never closed, whether the run succeeds, is aborted at the prompt, or fails. It should stop cleanly when there is no connection, insert rows reliably, and always release its database resources.

Today OrderListGenerator catches the connection failure, prints the hint, and falls through to the parameter prompts and the generation loop. Everything after that would then run against a connection that was never set up. The fix is to return right after the message. Inside the loop, both branches build an INSERT into tableName and pass it to st.executeQuery. That call expects a result set, so a driver will normally throw on an INSERT. These calls need to be executeUpdate. The SELECT that picks a random item id is a real query and stays on executeQuery. Nothing ever closes st or conn. The NumberFormatException path returns early with the connection still open, and the outer catch only logs the error.

I'll add a small private close() that closes st if it was created, then conn, and catches SQLException so cleanup can't throw out of the method. It runs from a finally block on the main try and from the abort path at the prompt. I'm not using try-with-resources because conn and st live outside the generation block and the early abort needs the same cleanup. The null check on st covers an abort before the statement exists. conn is non-null whenever close() runs, because the connection-failure path now returns before reaching it. ItemsGenerator has the same three problems and gets the same fix. A test should check that a failed connection makes no further calls, that inserts actually write rows, and that the statement and connection are closed on every exit path.